The wishlist card's add form no longer builds. It still binds to the wishlist view model's old handler names for the name, cost and URL fields and the "Добавить" button. The view model's handlers have been renamed as part of a project-wide naming cleanup, which also touches the budget goal editor and notes. The form should bind to the current names and keep behaving exactly as before.

The card's three OutlinedTextFields for newName, newCost and newUrl each pass a remembered method reference to the view model: onNewNameChanged, onNewCostChanged and onNewUrlChanged. The "Добавить" TatiPrimaryButton passes onAddItem. The view model now exposes these as onNewNameChange, onNewCostChange, onNewUrlChange and add. That matches the convention used elsewhere, such as onNewFolderNameChange and createFolder in notes, and openGoalEdit and saveGoal in budget. Because of the rename, these references no longer resolve.

The fix is just to point each reference at the new name. I keep the remember(viewModel) wrapping so that a lambda is rebuilt only when a different view model is passed. I considered adding forwarding aliases with the old names in the view model instead, but that would keep the inconsistency the rename is meant to remove. The signatures should be unchanged: String to Unit for the fields and no-argument for the button. I still need to check that add takes no parameters and reads the current fields, as the comment says.

Any other call sites or tests that still use the old names need the same update. A UI test should type into each field and tap "Добавить", then check that the state updates and an item is added.